The skin hook methods this StarVegas DynScreens decorator overrides have been renamed in the pass-through base contract. Its two overrides still use the old names, so `@Override` no longer compiles and the header and reel-frame placements would stop being applied.

Right now the class overrides `decorateSlotGraphics(ContainerDescriptor, HandlerChain)` to add the StarVegas header at (120, 30). It also overrides `decorateScreen(InfoPanelBuilder, HandlerChain)` to set the reel frame to y 153. Other decorators such as DecoratorOneButtonStarVegas, DecoratorDynScreens and DecoratorClock are being moved to the new hook names at the same time. This one has to follow, or its annotated methods match nothing in PassThroughSkin. I only rename the two methods to the names the base now declares. The bodies and the positions stay exactly as they are, because nothing about the layout is meant to change.

The new names are short and unclear, and they are overloaded by parameter type. `a(ContainerDescriptor, …)` and `a(InfoPanelBuilder, …)` are told apart only by their first argument. The sibling classes map both `decorateScreen` and `decorateSlotGraphics` for ContainerDescriptor onto `a`. So I still need to confirm against the base class that this is the hook the chain actually calls for slot graphics. A test should check that running the chain still adds the header buildable and places the reel frame at y 153.